Device upgrade status is checked against the bare numbers 1, 2 and 3 in the provider and in several device activities. Nothing says what each number means, and a wrong value could slip in unnoticed. The checks should name the upgrading, success and failure states so their meaning is clear and consistent everywhere.

In DeviceProvider, the switch over upgradeService.getUpgradeStatus() branches on 1 and 2. For 1 it writes the "upgrading" description. For 2 it writes the "upgraded to" description plus the last version, and also sets VERSION. DeviceInfoActivity, DeviceUpgradeActivity and DeviceActivity test the same values, and DeviceUpgradeActivity also tests 3 for failure. The readings of these numbers only live in my head and in comments, such as "While upgrade status is 1". UpgradeService is where the status comes from, so I am putting named constants there: STATUS_UPGRADING, STATUS_SUCCESS and STATUS_FAIL. I am not introducing an enum, because the value is stored as a plain int column and compared in switch statements.

The switch cases need compile-time constants, so these have to be static final ints. Their values must stay exactly 1, 2 and 3, since status values are stored in the provider, and changing them would change behaviour. DeviceUpgradeActivity and DeviceActivity need imports for UpgradeService. The DeviceActivity comment also needs rewording so it no longer cites the number. A test should check that each constant keeps its old numeric value and that the provider still writes the same STATUS_DESC and VERSION for each status.